BackSheetKt, which holds BackButtonSheet, SheetContent and ContentRow, is written against a composer and modifier API that the rest of the codebase no longer uses. The neighbouring composable files (shopping list previews, buy-again footer, consent sheet) have moved to the project's own composer, restart-scope, modifier and cached-lambda types. So this file no longer lines up with them and probably does not build alongside them. Please port it to the same API without changing behaviour. Recomposition skipping, default resolution, the remembered back handler and restart behaviour must all stay exactly as they are.

Right now all three functions take an androidx.compose.runtime.Composer. They open a restart group with startRestartGroup and build the dirty flags with changed and changedInstance. They gate the body on shouldExecute, resolve defaults between startDefaults and endDefaults, and register the restart lambda through ScopeUpdateScope.updateScope. Modifiers are typed as androidx.compose.ui.Modifier. Child content is wrapped with ComposableLambdaKt.rememberComposableLambda. The files that change with this one have already moved to androidx.compose.runtime.a as the parameter type, androidx.compose.runtime.c as the restart composer, and Modifier2. They also drop their old Compose imports. This file should follow the same pattern.

The port is mostly a mapping, and I keep it one-to-one so the flag arithmetic stays untouched. startRestartGroup becomes y. changed on an object becomes q, on an int (the enum ordinal, with -1 for null) it becomes u, and on a float (elevation) it becomes t. changedInstance becomes I. startDefaults becomes A0, getDefaultsInvalid becomes h0, skipToGroupEnd becomes n, endDefaults becomes a0, and endRestartGroup becomes b0, which returns androidx.compose.runtime.f. The short names are unclear on their own, so I match each one against how the neighbouring files use it. I don't guess. The typed overloads matter. If the float went through q, it would be boxed and compared differently.

There is one trap. shouldExecute took the boolean first and the bit second. C takes finalDirty & 1 first and the boolean second, just as EmptyListPlaceholder now calls it. I have to swap the arguments in all three call sites. If I miss one, skipping breaks and there may be no compile error, depending on the types. The masks stay as they are: 0x492493 compared with 4793490, and dirty & 3 against 2.

Remembering also changes shape. rememberedValue and updateRememberedValue become H and D. The empty sentinel comparison now goes against androidx.compose.runtime.a.a_2.a. The ConstantSupplier(13) must still be created only when the slot holds that sentinel, so later passes reuse the same instance. The composable lambdas go through StateUtilsKt.rememberCachedState(key, body, composer), which returns CachedComposableLambda. The old tracking flag true and the trailing 54 have no counterpart there, so I drop them. The keys 1297801992, -948382849 and 1775706588 stay the same. The scope no longer has updateScope. I assign the restart lambda to its d field. The default modifier becomes Modifier2.Companion.Default, where it used to be Modifier.Companion.

Other things stay as they are. Those are the regrouping shifts that feed SheetContent, the 0xc00000 content group, the Surface default mask 94, the always-"backButton" tag on the defaults path, and the restart lambdas that capture the original changed and defaults. The other parameter types still need a look: SizeMeasurer, ToolbarAction, SurfaceComponentsKt.Surface and ActionButtonKt.Button. I need to confirm that they already accept Modifier2, CachedComposableLambda and the new composer type. BackSheetKt$BackButtonSheet$3, BackSheetKt$SheetContent$2 and DispatchingComposable probably need their modifier and composer types moved as well.

A test should pin down that the body is skipped when every flag group reads the 01 pattern and bit 0 is clear, and runs otherwise. It should check that a null position and each enum ordinal set different position flags. The remembered back handler should be the same instance across recompositions. A restart should resolve defaults again from the stored changed and defaults. ContentRow should still pass the action's onClick and enabled flag to Button.